The `onPos` callback in `CrawlCallback` names its preview parameter `linkpreviewdatap`. The name is all lowercase and ends in an unclear trailing "p". It doesn't match the camelCase used elsewhere in the class, and it makes the callback harder to read. `LinkCrawlCallback` has the same problem. I'd like the parameter to have a clear, conventionally cased name in both callbacks so the two read consistently. Behaviour must not change: clearing, storing and image loading should all work exactly as they do now.

Right now `onPos` receives a `SourceContent` and a null flag. If the flag is set or `getFinalUrl()` is empty, it sanitizes the preview, clears the stored preview for `messageId`, cancels the loader and logs. Otherwise it sizes `viewHolder.thumbnails` to the image list. It then either starts an asynchronous load of the first image through `MediaSaveListener` or, when there are no images, sanitizes and stores the title and description at once. Then it copies title, description, URL and canonical URL onto the holder. All of that logic is fine for this task. The only complaint is the parameter name `linkpreviewdatap`, which appears throughout the method and reads badly next to fields like `linkTitle` and `canonicalUrl`.

I'll rename the parameter to `linkPreviewData`. It says what the object is, follows Java camelCase, and drops the puzzling suffix. A shorter name like `content` or `source` would mirror the `SourceContent` type. But `linkPreviewData` stays closest to the existing name, so anyone searching for the old one will still recognise it, and it fits the `chatAdapter` methods `sanitizeLinkPreview`, which it is passed to, and `updateLinkPreview`, which receives its title and description.

This has to be a pure rename. Every use inside the method changes together: the emptiness check on `getFinalUrl()`, both `sanitizeLinkPreview` calls, the thumbnails array size, the bare `getMetaTags()` call, the image-list check and lookup, the `MediaSaveListener` constructor argument, the `updateLinkPreview` arguments, and the four holder assignments. The `final` modifier stays, since the object is handed to the listener that runs later. The declared type, the YouTube placeholder substitution, the log messages and the order of operations all stay as they are. I should still check that no field or local named `linkPreviewData` already exists in `CrawlCallback`, because the new parameter would then shadow it. A missed occurrence of the old name would fail to compile, so that part checks itself.

`LinkCrawlCallback` has an almost identical `onPos` with the same parameter name, so I'll rename it there too. Otherwise the two sibling callbacks would diverge in naming for no reason. There, the argument to `LinkSaveListener` and all the other uses change the same way. Parameter names in Java are not part of the method signature, so the `LinkPreviewCallback` interface and any callers of `onPos` need no change. Anything that reflects on parameter names would, but that seems unlikely here and is worth a quick search.

No new behaviour means no new test is needed. Any existing tests around these callbacks should pass unchanged. If I wanted coverage, I'd pin the three paths:
- A null or empty-final-URL result clears the stored preview and cancels the loader.
- A result with no images stores title and description immediately.
- A result with images passes the same `SourceContent` instance to the save listener.

In the last two, the holder's title, description, URL and canonical URL should match the input.